When a title has no trailer, opening its trailer a second time goes wrong. The first open correctly fetches the trailer and shows the "no data" alert. Reopening the same title skips the fetch and quietly tries to play a missing url. Every open of such a title should ask the server again and alert the user again.

Right now set() treats a matching metadata_seq as proof that an earlier pass already found the views and fetched tst_url. It then shows videoViewBg, runs callopenAnim and calls initializePlayer(tst_url) without any server request. That assumption fails when the earlier fetch returned no trailer. metadata_seq was stored before the request, but tst_url was never filled in. So the second open takes the reuse branch with a null or stale url, and the user never sees the error alert. I want to reuse the cached values only when the url is actually known. So I'll add tst_url != null to the condition and clear tst_url whenever a new seq is taken. That also keeps a url from another title from being carried over.

Another option is to leave metadata_seq unset until the fetch succeeds. But then the "seq changed" bookkeeping depends on the outcome of the network call, which makes it harder to follow. A test should open a title with no trailer twice. Each time it should see the errordata alert, and it should count exactly two getTrailerr requests for that seq.